On the tag editing screen, double-tapping a selected tag can remove more than that one tag from the screen. The second tap starts another removal before the first is answered. The screen then drops a tag the server still keeps, so what the user sees no longer matches what is stored. A removal should also stop blocking further taps once it fails. A double tap should remove only the tapped tag, and the screen and server should agree afterwards.

Today `canToggleTag` only guards adds. A candidate tap clears it, and `onAddTagFailed` or the add success path sets it again. Taps on a selected tag skip it and call `tagPresenter.deleteTag(position, tagId)` at once. The presenter hands that position back through `onTagRemoved(position)` when the request succeeds. If two deletes with the same position are in flight, the first success shifts the list. The second success then removes whatever tag now sits at that position, which is probably a tag the server never deleted. The server-side delete of the same `tagId` twice probably just repeats or fails, so the lists drift apart.

I'll reuse the existing flag for removes too, so only one add or remove runs at a time. This matters because both shift positions when they finish. Debouncing by time or disabling views would be fragile, and keying the removal on tagId would mean reworking the presenter's callbacks. The flag already exists and is cleared in exactly the right places for adds. The removal success handler must set it back to true after updating counts. A failed delete also has to release it. Otherwise one network error would lock every tag tap for good. So `TagEditView` gains `onRemoveTagFailed`. `TagEditPresenter.deleteTag` calls it from `onError`, and also when `onNext` gets a null bean or a non-zero ret, since both cases currently do nothing.

A test should sign in, select every candidate, and double-tap the first selected tag before the answer arrives. It should wait past any second answer, then check each tag. A tag must show as selected on screen exactly when the server still stores it.